The token login flow is built with unclearly named flow operators, T and f from dg0, so it is hard to tell what runs at start and what handles failures. It should use the standard kotlinx.coroutines flow operators, keeping today's order of start, network-error and failure handling.

Right now LoginFlowCoroutine takes the flow from model.tokenRepository.authenticate(email). It hangs LoginCompletionCatch on it through dg0.T and LoginFailureHandler through dg0.f, with catchNetworkError between them. Judging by what they do, T is probably a start hook and f a catch. LoginCompletionCatch sets loginCompleted and then shows loading, so it already behaves like an onStart action. I will write these steps as onStart and catch so a reader can see the flow's order directly. LoginCompletionCatch now takes a FlowCollector, so it fits onStart as it is. LoginCoroutine gets the same switch to onStart.

For the handlers, I pass the method references handleApiError and handleFailure instead of the handler objects. I still need to check that their signatures match what catchNetworkError and catch expect, and that the handler classes offer those methods. The order must stay the same. Network errors reach LoginErrorHandler with the flow type. Anything else falls through to LoginFailureHandler, which gets only the model. Tokens go to TokenCollector. A test should pin down that loginCompleted is true before loading shows. It should also check that a network error is routed with the flow type and that other exceptions reach the failure handler.